The shared string and message helper class has single-letter, meaningless names: the class is mE and its methods are k, h, i, c and m. Callers such as the settings menu's font and alignment labels are hard to read and easy to misuse. I want the helpers to have names that say what they do, with behaviour left unchanged.

In the settings menu, the font-family label and the text-alignment label are built with mE.i(a, " + ", b). That method returns the three strings joined together, so the intent is only clear after opening the helper. The same holds elsewhere. mE.m shows a toast from a resource id and duration. mE.k appends the simple class name and an opening string for record-style toString. mE.c does a hash step, computing (hash + value's hashCode) times a multiplier. mE.h joins two strings. The cause is the naming alone: the logic is fine and does not need rewriting.

My plan is to rename the class and its methods in place and leave every body as it is. The two joining methods become overloads of concat, because both do plain concatenation and differ only in arity, so one name fits both. Every caller has to follow the rename. That includes the toast callers, the toString builders, the hashCode in ScannedMeta, and probably more files I still need to check by searching for mE. Nothing else in SettingsMenu changes. Since behaviour stays the same, the real test is that the project compiles. A small unit check can confirm that concat, hashStep and appendClassName give the same output as before.